ToupiaoListActivity sets its layout and its right title-bar image with bare integer resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong layout or icon could appear, and nobody reading the code can tell which resources are meant. Use named resource references instead.

Right now onCreate calls setContentView(2131492988) and title.setRightImage(2131230840). Those literals only stay correct while the generated R class keeps assigning the same values. Any new resource can shift them, and the screen would then silently show a different layout or icon. The same literals appear in the sibling list activities. NeignberRecommandListActivity uses 2131492988 for R.layout.activity_neignber_recommand_list, and the whole group uses 2131230840 for R.drawable.addto. So I'll swap in those symbolic names and import com.syrorix.xilin.R.

I'm only touching the layout and the right image. The left image is still 2131230937 and isn't part of this step. It's worth a later look across all the activities. Nothing changes at runtime while the IDs still match. A quick check should confirm that the vote screen inflates and ButterKnife binds title and emptyImage. It should also confirm the add icon still appears and opens VoteButtonClickListener.